The enchanter item's lore can only show an enchantment's internal raw name, which is awkward for players to read. Server owners want a lore placeholder for the readable display name, and a clearer placeholder name for the raw one: `%rawname%` for the raw identifier and `%name%` for the display name. The display name should appear without its own colour codes, so it takes the lore line's colouring. This applies both when the item is first created and when dust is added to it.

In `Dust`, two places rebuild the enchanter lore from `Config.Enchanter.Lore`. The first is where `ep_chance` is set from `chance + dustPercentage`, and the second is where dust is stacked on. Each line currently replaces `%enchant%` with `Extras.getRawName(enchant)`, plus `%amount%`, `%chance%`, `%fail%` and `%tier%`, and then colours the result with `Extras.getColor`. No placeholder gives the display name, so lore lines can only show the internal identifier.

I will rename the raw placeholder to `%rawname%` so its meaning is clear, and add `%name%`, filled from `Extras.getName(enchant)` passed through `ChatColor.stripColor`. Stripping matters because the display name probably carries its own colour codes, and those would override the colour the config author puts around the placeholder. I do the `%name%` replacement after `getColor` has run, so `&` codes in the display name are never translated. As a result, `stripColor` only needs to remove real section-sign codes. Both lore-building spots must change the same way so the two paths stay consistent.

Renaming `%enchant%` breaks existing configs that still use it, so the default config's `Lore` list probably needs updating too. That is likely among the other files. It is also worth checking whether `Extras.getName` can return null for any enchant. `stripColor` would pass that null on, and `String.replace` would then throw. A test should build the lore for an enchant whose display name has colour codes. It should check that `%name%` comes out uncoloured and `%rawname%` gives the raw identifier, in both the creation path and the dust-adding path.